Across the composable content classes, including SeasonHeaderContent, the composition-local map read from the composer's m() is held in a variable of the unclear type UC1. Readers cannot tell what the value is. It should be declared as Compose's CompositionLocalMap so that layout-emitting code is readable and consistent.

In SeasonHeaderContent, the weighted column branch builds a measure policy and takes the compound key hash from Long.hashCode(composer2.T). It then stores composer2.m() in a local declared as UC1, materializes the modifier with xe2.C, and fetches the node factory. The value is the composition-local map that gets attached to the new layout node, but the type name UC1 says nothing about that. The same pattern repeats in ScreenContent4, ItemListRenderer, PopCountContent, PlayerOverlayUi and others.

I intend to retype the local as androidx.compose.runtime.CompositionLocalMap and add the import. I am not renaming UC1 itself, which would touch everything that refers to it. This only works if m() actually returns something assignable to CompositionLocalMap, so that needs a check. The sibling files need the identical edit to stay consistent. Behaviour does not change, so the useful test is that everything still compiles and the screens render as before.